Preference keys such as "ON_BW_ZERO" and "IS_LOGGED_IN", and Android API level checks, are written as bare string and number literals in several screens. A typo in one place silently reads a different preference. The keys and version checks should come from shared, named definitions so every screen agrees.

In DataFreeView, I get the data-free preference with Preferences.customPreference(this, "ON_BW_ZERO"). SplashActivity passes the same literal, and the left nav adapter and MainActivity pass "IS_LOGGED_IN" and "NOTIFICATIONS" the same way. Nothing ties these spellings together. If one call site drifts, it reads or writes a separate store, and the ON_BW_ZERO flag set to true when this screen opens would no longer be seen by the splash screen. The mixed-content check compares SDK_INT against a bare 21, which hides which release it means.

I am using a named key on the Preferences object, so the value lives next to customPreference. I am also using Build.VERSION_CODES.LOLLIPOP instead of 21. The stored key string must stay exactly "ON_BW_ZERO", or existing installs lose their saved value. The same cleanup goes through the other files, including JsInterface and MainActivity, which move from hardcoded literals to BuildConfig.FLAVOR. A test should check that each key still resolves to the same string as before.